When image compression fails in uploadImgs, the error goes nowhere. The rx chain has no error handler, so the failure is unhandled, and the view model never tells anyone that the upload did not happen. A compression failure should be logged and reported through onError, the same way a failed upload is. An empty file list should also not start an upload.

Right now uploadImgs wraps the paths in Observable.just, compresses them on Schedulers.io() in a map, and subscribes with only an onNext consumer, which calls uploadFiles(files, type, null). If the map throws, there is no error consumer. RxJava then probably routes the exception to its global error handler, which can crash the app. Even if it does not crash, the caller gets no error callback. The upload path already reports failures through onError, so the fix is to pass a second Consumer<Throwable> to subscribe. It logs with FileLogger.info and calls onError(null), since there is no view here either. I am choosing that over catching inside map because a failure anywhere upstream should end in the same place.

uploadFiles only guards against null. An empty list would still build a MultipartBody with no file parts and send it, which is probably a pointless or failing request. So I extend the guard to isEmpty and update the doc comment to match. Tests should check two things: a compressor that throws leads to onError being called and no upload, and an empty list causes no network call.